The Details screen does not complete sign-up for a new student because its submit handler calls the service's registration method under an outdated name. After filling in a name and WhatsApp number, a new student should be registered and go on to the course list.

When both fields are non-empty, the submit handler in Details calls register on the ApiService proxy. It passes the API key, itemId, the trimmed-less name text, several empty placeholders, the institute id 596 both as a string and as an int, and the WhatsApp number, then enqueues a RegisterCallback. Other screens are moving to current method names, such as create, enqueue and getTestTodayExam. The registration endpoint is probably exposed as registerUser now, so this call site has to follow. Only the method name changes. The argument list, the emptiness-only validation and the toasts stay as they are, because the callback and presenter already expect this request shape.

A test should cover the new-student path. After a verified OTP, submitting with no name should toast "Enter your name". Filling both fields should then reach CourseList, store the returned token and save the name on the backend.